Composable lambdas, layout callbacks and the tests that build screens all return an unclearly named `e06.a` value as their "no result" marker. Readers can't tell that it is just Kotlin's unit value, and every test has to import it. The code should use Kotlin's standard unit object everywhere so the return value is clear and needs no project-specific helper.

Every `m32` lambda passed to `ComposeHost.setContent` in this test returns `e06.a`. So do the callback lambdas such as the `(page, x)` one given to `QuizComposables.OptionsRow`. Production classes like `ArgType`, `ContentPlacer`, `AppNavGraph` and `SettingsScreen` return it too. In `AppNavGraph` and `RecitationContent` it is even assigned to a local of type `Unit`, so it is probably just an alias for `kotlin.Unit`'s instance. I want to use `Unit.INSTANCE` directly and not add another named wrapper, because the goal is to remove the indirection. In each file that does not already have it I add the `kotlin.Unit` import, drop the `unnamed.e06` import where it appears, and fix doc comments that mention `e06.a`.

The change must reach every call site together, including files not open here, so nothing still refers to `e06`. I should search for remaining uses before deciding whether `e06` can go. No behaviour should change. The existing tests, such as the Canvas dump check in `MushafCellsTest` and the `find` calls in `HifzQuizTest`, should pass unchanged, and that shows the lambdas still return the value the host expects.